Repository tests that call `blockingFirst()` on the app's HTTP observables stall or fail under Robolectric. The calls deliver their answer on the main thread, and under Robolectric that is the test's own thread, so blocking it means the answer never arrives. These tests should instead get the first value or error reliably, without hanging.

Right now `SurveyStatisticRepositoryTest` calls `getParentRegionList(params).blockingFirst()` and then inspects the `ApiResult`. The same pattern appears in the attachment, record, form, dict and token-interceptor tests. Since the results are observed on the main looper, `blockingFirst()` parks the one thread that would have to run the looper to deliver the emission. I want a single shared helper for all of these tests rather than something repeated in each file. It subscribes with a `TestObserver` and idles the main looper in a bounded loop with short sleeps until it sees a value or an error, then calls `assertNoErrors()` and returns the first value. The loop has to be bounded so that a broken call still ends the test instead of hanging it.

Edge cases: an error now fails through `assertNoErrors()` rather than being rethrown, so the form test that expects an error keeps using `materialize()` and reads `isOnError()` from the notification. If nothing ever arrives, `values().get(0)` throws, which is an acceptable failure. The existing assertions on the recorded request method, the 403 body message "无权限" and `isSuccess()` should stay exactly as they are. That way they pin down that the repository behaviour itself is unchanged.